The store description adapter's view holder refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The holder should refer to its layout and views through the app's generated resource class, so the references stay correct and readable.

Today StoresDescHolder in LStoresDescAdapter passes a bare integer to the BaseViewHolder constructor as its layout. It then looks up the title, category, price and image views with $() calls that also take bare integers. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can point at the wrong views or at nothing, and a reader can't tell which widget each one means. I'll import cn.aldarix.app.R and use R.layout.item_store_add plus R.id.store_item_title, store_item_sub, store_item_price and store_item_image. These names are my reading of what each field holds. The neighbouring adapters, JStoreServerAdapter and JWithdrawalAdapter, are getting the same treatment, so the style stays consistent.

I still need to confirm that item_store_add actually declares all four IDs. I also need to check that store_item_sub is the view meant for the category text, since store_item_title and store_item_sub are reused in item_store_add_list. A build catches any missing name at compile time. A quick UI check, or an instrumented test that binds one item, should confirm that title, category, price and image land in the right views.